On the reminders screen, opening the overdue list from the totals chart shows every lease whose end date has passed. Under the 超期 tab there is a drop-down of day ranges, such as 1-3 days and 4-7 days. Picking a range should leave only the leases that fall into that bar, and nothing currently checks that it does. A lease that ended two days ago must not appear under 4-7 days, while one that ended five days ago must. Without this, the counts on the chart and the rows a user sees after narrowing can drift apart unnoticed.

The existing tests in this class already drive the path from the totals chart into the list. They reveal and tap a chart target, pick up the started list activity, and wait for the rows to show a known renter. What none of them do is narrow the list by an overdue range. So I want a test that sets up two leases a few days apart, reaches the list the same way, and then picks a bar. I use leases that ended 2 and 5 days ago. Each sits well inside its bar (1-3 and 4-7), so no boundary convention decides the outcome.

I open the chart, reveal and tap outNotice, and open the started Notice_Main_Activity. The list loads asynchronously, so I first wait until both 钱租客 and 孙租客 appear. That proves the unfiltered state before anything is narrowed. Then I tap the first child of customExpendMyTabView, which should be the 超期 tab. The range picker is a DelayExView held by the activity's fragment, and I know of no public way to reach it from the test. So I read the fragment's delayExView field through ReflectionHelpers, find its ListView, and tap the child at position 2. I expect that to be 4-7天, but the index relies on the order of the options, so I should confirm that order before trusting it.

After the tap I wait until 钱租客 is gone, because the reload is probably asynchronous as well. Then I assert that 孙租客 is still listed. Checking both sides matters. If the filter dropped everything, or changed nothing, a test that looked at only one renter could still pass. The test needs new imports for ViewGroup, ListView and ReflectionHelpers.